The developer screen's "view logs" dialog shows a stale file list. Log files created while the screen stays open do not appear in it. Opening the dialog should always list the log files that exist at that moment.

Right now `logFiles` is remembered from `viewModel.getLogFiles()` once, on first composition. After that it is only re-read when `refreshLogFiles` runs. The existing comment even says so: files created while the screen stays composed do not appear in the dialog. `onViewLogsClick` only flips `showLogFilesDialog` to true, so the dialog renders whatever was captured earlier. I probably need to check where else `refreshLogFiles` is called, likely after deletion, to confirm it updates `logFiles.value`.

The simplest fix is to call `refreshLogFiles()` in `onViewLogsClick` right before setting `showLogFilesDialog.value = true`. That reads the directory exactly when the user asks to see it. I'm not polling or watching the file system. I'm also not keying the `remember` on something, because nothing observable changes when a log file gets written. The initial read stays; I'll update the comment to say the list is refreshed each time the dialog opens.

A test should open the screen, create a new log file, tap view logs, and check that the new file appears. A second test should delete a file and reopen the dialog to check it's gone.